Custom buzzers don't work. When the MFP asks for the buzzer list, the .mp3 files in the sound folder are not offered. Selecting one by its ID does not register it, and a buzzer request with that ID plays nothing. Panels need custom buzzers to be listed, selectable and playable from the sound folder.

In the audio player, `readAudioPath()` is empty, so the custom buzzer player never learns where buzzer files live. The file list manager's `updateCustomMusicFile` is also a no-op today. Even once it learns to scan a folder, it has nothing to scan until a path is set. At construction the path is probably unset, and `listFiles` then returns null. The fix is to point `m_c_CustomBuzzerPath` at `ALBC_Define.getSoundPath()` and pass it to both `setBuzzerPath` and `setCustomBuzzerPath`. That gives one source of truth instead of separate folders.

`getCustomBuzzerFile` joins path and file name directly, so I append a trailing "/" here rather than change every place that concatenates. Other callers of those setters still need a look to confirm none add their own separator.

The end-to-end test should pin down the full flow. Drop two .mp3 files into the sound folder and request the list. Both names should appear with IDs. Setting one should answer 0 and write "id,chime.mp3,1" to CustomizeMusicFile.csv. A buzzer request with that ID should then actually play the file.